After a postponed payment completes, the success message still shows the raw "_email_to_change_" placeholder instead of the customer's email address, even when the customer's details are available. The message should show the customer's actual email so they know where confirmation is sent.

prepareSuccessDescription takes the payment_complete_success string and swaps "_email_to_change_" for the email from a ResidentialCustomerDetails object. It fetches that object through BitletSynchronizer.instance.getCachedBitlet using CacheKeys.residentialAgreement, which is a key that belongs to a different data type. That lookup probably returns null, so the null check skips the replacement and the placeholder ends up in the text. The existing comment even says the key is paired with a different class. The fix is to use CacheKeys.residentialCustomerDetails, which matches the class being requested. I'd rather fix the key than derive the email from the agreement object, because the email lives on ResidentialCustomerDetails.

The null check stays as it is, so a cold cache still leaves the placeholder. I'll update the comment to describe that case and nothing else. I should also confirm that something populates the residentialCustomerDetails cache before this screen opens, since if nothing does, the message still won't show the email. A test should cache a ResidentialCustomerDetails under the customer-details key and check that the description contains its email address. It should also check that an empty cache leaves the text unchanged.